Across the repository classes, okhttp3.Response is imported under the alias o0000. That name says nothing, and the raw-response branch (`type == o0000::class.java`) reads as noise. I want these files to refer to okhttp3.Response by its real name so the type checks make sense when reviewing or debugging response handling. Behaviour must not change.

Each repository's response-handling code branches on the requested type. String types read the body as a string. A GenericArrayType whose component is the primitive byte, with a successful response, reads bytes. A type equal to the aliased okhttp3.Response class returns the raw response cast to ApiResponse. Anything else goes to converter.parse. The alias o0000 is the only obstacle to reading that third branch. Why it was ever used is unclear, but nothing depends on the name, because import aliases are compile-time only.

I'll drop the alias in every file that uses it, including the ones not open in front of me, and write Response::class.java directly. Some files use === and some use ==; I'll keep each file's operator as is. Before dropping the alias in a file, I need to check that no other class named Response is imported or declared there, since that would make the plain name ambiguous. The class literal resolves to the same Class object, so there's no runtime difference. Compiling the project is the real check, and any existing tests of the raw-response path should still pass unchanged.